The playback service is very hard to read or change. Its calls into ExoPlayer, the media session, the notification builder and the media-button receiver all go through short, unclear type and method names. Its imports also point at helper packages that are being consolidated elsewhere in the project. Nobody can tell which player callback handles what, or check it against the library's documentation. I want the service written against these libraries' public APIs, using their documented names, and importing the helpers from their new locations. Playback, listen-time tracking, media keys and the foreground notification must behave exactly as they do now.

Right now the service talks to its dependencies through names that say nothing. The media session is activated with `f(true)`, deactivated with `f(false)`, released with `e()`, and configured through `i(...)` and `g(...)`. The player listener is an anonymous `x2_2.d_2` with about thirty overrides such as `n0`, `Q`, `g0` and `l0`. The foreground notification is assembled through a chain of one-letter builder calls. `onStartCommand` hands the intent to `r0.a_2.b`. The only way to know that `n0` is the is-playing callback, or that `Y()` returns the playback state, is to reason backwards from the bodies and comments. That is why the file is so risky to touch.

The fix is to express every one of these calls through the real library types. The listener becomes `Player.Listener`, and the two callbacks that carry logic become `onIsPlayingChanged` and `onPlaybackStateChanged`. The buffering check reads `getPlaybackState()`. The session uses `setActive`, `release`, `setFlags` and `setCallback` with a `MediaSessionCompat.Callback` whose `onMediaButtonEvent` keeps the single key-down handling. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setOngoing`, `addAction`, `setWhen` and the rest. `onStartCommand` calls `MediaButtonReceiver.handleIntent`. The bodies stay as they are: the timer start, `commitListenTime` on a non-buffering stop, the state 3 and 4 handling, `FLAG_NO_CLEAR`, and the non-zero foreground id.

Most listener overrides only delegate to the interface default through `Player.Listener.super`. I could drop them entirely. For now I keep them as pass-throughs so the override set stays obvious and this stays a naming change, not a behaviour review. What matters is that every signature matches a method that really exists on `Player.Listener` in the ExoPlayer version the build uses. Several of them are version-sensitive and still need a look against the declared dependency: `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)`, and the deprecated `onPlayerStateChanged`, `onSeekProcessed` and `onLoadingChanged`. If one doesn't exist there, `@Override` fails the compile, and that is the signal I want.

I'm also tempted to replace the literal states 2, 3 and 4 with `Player.STATE_*` constants. I keep the literals for now. The comments already explain them, and changing them would widen a change whose point is that the runtime behaviour doesn't move. That can be a follow-up.

The imports move too. `DownloadFiles`, `HistoryTracker` and `Logger` come from `util` instead of `common`, and `ListenRecord` from `app.model`. This matches how the other files in this sweep import those helpers and models. The stale single-letter package imports go away. Those package moves have to land together with this file, or nothing compiles.

Verification is mostly compile plus behaviour. A test or manual check should confirm these points:
- A play/pause key-down is consumed exactly once, and other keys still fall through to the default handling.
- Going not-playing while in the buffering state does not commit listen time.
- Reaching the ready state still notifies the UI listener.
- The foreground notification is ongoing, has the Exit action, and cannot be cleared.
- A null intent on a sticky restart still works in `onStartCommand` after the media-button handoff.
- `onDestroy` releases the session only when it is non-null.